After I post a sub-comment on a complaint and then scroll to load more, some sub-comments I can already see show up again further down the list. Each sub-comment should appear only once, even after I post one and keep paging.

When a sub-comment is posted, the presenter puts it at the top of the adapter with addData(0, t). Paging is size-based, per the comment next to that call, so the next getNextPage request probably uses an offset that no longer lines up with the server's order. The page that comes back can then hold rows the adapter already shows, and BaseQuickAdapter's addData(Collection) appends them without checking.

I'd rather not fix the offset math in the presenter, because it depends on how the server counts. I'll override addData(Collection) in ComplaintSubCommentAdapter to keep only items whose getCmId() matches nothing in getData(), then hand that filtered list to super. The == check assumes getCmId is a primitive, which I still need to confirm. If the id is boxed, the comparison needs equals. Pages are small, so scanning every item against every shown row is fine, and an empty result just appends nothing. Only the collection overload changes; addData(0, t) still inserts as before. I'll update the presenter comment to say the adapter skips repeats. A test should post a sub-comment, load a page that overlaps the shown rows, and check that each id appears once and new ids still get appended.